After browsing My Movies and opening an owned pack, going back to the featured pack list and opening a pack I have not bought shows it as if it were owned, with no price or subscribe button. The pack list should always show unbought packs for sale, whatever screen was visited before.

The My Movies flow probably sets a shared mode flag, MY_TV.my_tv, so that an owned pack opens its movies without a buy button. Nothing in FeaturedMovies resets that flag. The click handler on a pack row only records CommonData.k = position, shows the progress dialog and starts its loading thread. So after a detour through My Movies, the next pack screen still reads the stale "owned" mode and hides the price.

I could try to clear the flag when leaving My Movies. But back navigation can take several routes, and any one of them could miss it. It is more robust to set the mode where the pack list sells. So in the row's onClick, before the thread starts, I will set MY_TV.my_tv = 1, which is probably the store mode. I still need to confirm that 1 is the value the pack screen treats as "for sale".

The test extends j18MyMovies. After playing the owned pack's movie, it presses back three times and checks that the current screen is FeaturedMovies. It then picks row 0 of lvLive_latest and checks that tvChannelTitle reads "Action Pack" and tvSubscribePack shows "30".